AgentAddDoctor and its sibling activities use bare magic numbers where the platform already defines named values. One is the literal 200 used as a response status. Another is the literal 23 used as the API level at which runtime location permission checks start. Replace these with the named platform values so the intent is readable, with no change in behaviour.

In AgentAddDoctor the cached JSON is wrapped as new Response(200, "", json), so setSpinners can read mainCats and insurance as if from a server reply. isLocationAccessAlowed returns true early when Build.VERSION.SDK_INT < 23. Both literals carry meaning that a reader has to know already: 200 is HTTP OK, and 23 is Marshmallow, where runtime permissions began. I'll use HttpURLConnection.HTTP_OK, which needs a java.net import, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparison and the status stay exactly as they are.

The same patterns appear in DoctorsUpdateOptions, InsuranceUpdateOptions and AgentAddInsurance. Those files also pass 1 to Statics.showToast, and I'll write that as Toast.LENGTH_LONG, which also has the value 1. These edits are all in the same spirit, so they go together. No new tests are needed beyond checking that the code still compiles and behaves the same on devices below and above API 23.